In several list adapters, a row whose logo or avatar is blank shows whatever image the recycled view last held. Another company's or person's picture then appears next to the wrong name. Rows with no image should show an empty icon instead.

Today, in the cooperation company list, binding a row only calls ImageLoaderUtils.loadImage on iv_left_org_icon when StringUtils.isNotBlankAndEmpty(data.logo) holds. When the logo is blank nothing touches the ImageView. Because holders are reused, the view keeps the previous bind's bitmap, and the existing comment even says so. The fix is an else branch that calls setImageDrawable(null), and I update the comment to match. I could load a placeholder through the image loader instead. A plain null is the smallest step and matches "no image". One thing still needs a look: whether a loadImage request already in flight for the old URL can land after the clear. That depends on how ImageLoaderUtils ties requests to the view.

The same pattern appears in other adapters, and each gets the same else branch. That covers BatchProcessUndoAdapter, DepViceHeadAdapter, MineOrganizationAdapter, OrgExternalContactPersonAdapter and SelectedMemberAdapter. A test should bind a holder with a logo, rebind the same holder with a blank logo, and check that the ImageView's drawable is null.